Every fragment that looks up its views through `findView` has to cast the result by hand, for example `(RecyclerView) findView(R.id.rv_list)`. This is noisy, repetitive boilerplate. Looking up a view should hand back the field's own type directly, so the UI setup code reads cleanly, with no change in behaviour.

Today `findView` returns a plain View. Each assignment in this fragment's setup (`recyclerView`, `loadingView`, `topTimeView`) needs an explicit cast, and the search, main, player and nav fragments carry the same casts. The only lookups without a cast are ones whose fields are typed as plain View, such as `noDataLayout` and `loopModeLayout`. My plan is to make the shared `findView` helper generic over the View subtype, so the target type is inferred from the assignment. Then I strip the casts at every call site in one sweep rather than leaving a mix of styles.

A generic return doesn't add safety. The unchecked cast inside `findView` still throws ClassCastException at the assignment if a layout id points at the wrong widget type, exactly as the explicit cast does now. The View-typed fields keep compiling unchanged. Nothing needs a new test beyond the project compiling and each of these fragments still inflating and binding its views.